The identity check in SwitchLambda's branch 11, which prints "(this)" for a collection that contains itself, only works when the captured target is a SelfAwareCollection. Any other collection subclass used as a target fails the cast. The self-reference guard should cover all such collections so printing them never recurses endlessly.

Branch 11 of SwitchLambda compares p1 to target by identity and returns "(this)" when they are the same object. Otherwise it returns p1.toString(). That guard stops a collection that holds itself from recursing forever while printing. Before comparing, the code casts target to SelfAwareCollection?, and that cast throws for any target that is some other collection type. I want this toString-element lambda to serve every collection built on Kotlin's AbstractCollection, so I am widening the cast to AbstractCollection<*>?. The comparison stays a plain reference check, so behavior for matching targets does not change. I also import kotlin.collections.AbstractCollection explicitly. Without it, the name would still resolve to kotlin.collections.AbstractCollection, because kotlin.collections is imported by default and java.util.AbstractCollection is not imported.

SelfAwareCollection is probably an AbstractCollection subclass, so existing callers keep working, but I still need to confirm that. The other files that construct this case with their own collection types also need a look. A null target still casts fine.

A test should add a collection to itself and check that its string shows "(this)" for that element. It should do this for both SelfAwareCollection and a different AbstractCollection subclass, and check that ordinary elements still print with their own toString.